The intent helper module builds the participant map sent to React Native, and several date fields (date of birth and the two consent dates) are passed to the map with explicit casts to double that add nothing. They clutter the code and are the kind of thing a linter or IDE flags as redundant. Please tidy these conversions in both places that build the participant map so the code reads cleanly. Nothing sent to JavaScript should change: the same keys, the same numeric values, and date of birth still only when present.

Two branches of the intent handling build a participant map: the one that handles the participant action directly, and the one further down that builds the map before switching `action` to `ACTION_KFORCE_PERFORM_PROTOCOL`. Both call `putDouble` for `dateOfBirth`, `dateConsentToKeepData` and `dateConsentToAnonymousAnalytics`, each with an explicit `(double)` cast. `dateOfBirth` is checked against null first, so it is a boxed type. The consent dates are probably either primitives or boxed numbers too.

`putDouble` takes a double. When a value is passed as a method argument, Java already unboxes a boxed number and widens a numeric primitive to double on its own, so the casts do no work. Dropping them gives the same result. I am removing them rather than changing the field types or moving to a different map setter, because the aim is readability, not a change to what is sent. I still want to check the declared types of these fields in the intent data class to be sure each one converts implicitly. If any of them were a non-numeric type, the cast was not redundant and the code would not compile without it.

The edge cases stay as they are. A null `dateOfBirth` is still skipped by the guard. The consent dates are not null-guarded, and this tidy-up leaves that unchanged either way. Both branches get the identical edit so they stay in step. A test building each map from sample intent data should pin down that the three keys carry the expected numeric values, and that `dateOfBirth` is left out when it is null.